The PIN screen's compose code compares the composer's stored key hash with the new one through an equality helper borrowed from an unrelated Material date-picker class. Other screens are dropping that dependency for the standard Kotlin runtime helpers. The PIN screen should follow suit so its layout code no longer relies on a date-picker class and reads consistently with the rest of the app.

In PinScreen, two layout blocks decide whether to rewrite the composite key hash. One is the outer node and the other is the row inside it. Each writes when composerImpl.M is set or when com.google.android.material.datepicker.c_2.k says composerImpl.L() differs from the hash. That helper is used as a null-tolerant equals. Calling into a date-picker class from PIN layout code is misleading, and it ties this screen to that class for no reason. The same replacement is happening in the account, transfer and transaction files. There, c_2.k becomes Intrinsics.areEqual and c_2.v becomes Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the label second.

I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add its import. This file has no c_2.v calls, so only the equality sites change. Defining a local equals helper is an option, but the other files already settle on the runtime's own helper. areEqual gives true when both sides are null and otherwise defers to equals, which should match what c_2.k is used for here. The M short-circuit stays as it is. After the edit I should search this file for any other datepicker references. A test should check that the PIN screen still composes, that recomposing with an unchanged hash skips the write, and that a new node still writes it.